The check for whether an effect is a freeze is written out in full, with the same cast of the tag to EffectsTag and the same call to EffectsDataAdapter.isFreezeType, in three places in VideoEditActivity: the freeze-removal callback, the collection of freezes passed to the freeze panel, and getDuration. I want one definition of "is this effect a freeze" that all three share, so the places cannot drift apart. Behaviour should stay exactly the same.

Today three places decide whether an EffectInfo is a freeze. onFreezeRemoved walks effects backwards and drops freezes whose start is at or before seek and whose end is at or after it. The loop that builds the freezes list does the same test, and so does getDuration, which sums end minus start for each freeze. Each one casts getTag() to EffectsTag and calls isFreezeType on getEffectType(). The logic is simple, but it is copied three times. I want a single private static helper that takes an EffectInfo and returns that result, and all three callers should use it.

The helper keeps the unchecked cast, exactly as the two panel paths have it now. In getDuration I keep the `instanceof EffectsTag` guard in front of the call, so an untagged or foreign-tagged effect still counts as not a freeze there and does not throw. I am not moving that guard into the helper. Doing so would quietly change the other two paths, which today would fail on a wrong tag instead of skipping it, and I want this to be a pure refactor. That means nothing should change in any case: removal bounds stay inclusive on both ends, and the duration sum stays the same. Tests can pin this down. getDuration should add each freeze's length and ignore non-freeze effects and effects tagged with something other than EffectsTag. onFreezeRemoved should remove a freeze when seek equals its start or its end, and should leave non-freeze effects alone.